The screen that shows a message's details (SPF, spam reason, status mask, IDs, dates, raw header for Cinnamon accounts, and body content) reads the current message from the read view model through an accessor with an unclear "2" suffix. Callers also reach the same value in different spellings, some as a getter call and some as a property. The view model's message accessor is being cleaned up, so this info task should read the current message the same simple way as the rest of the read screen, with its output text left exactly as it is today.

Today the info task builds its report in a StringBuilder by calling vm.getMessage2() once per field: receivedSpf, whySpam, the status mask written in binary with toString(2), subject, mailId, msgId, references, inReplyTo, addressFrom, emailAddressTo, uid, threadId, size, originCode, isPretend, isForged, and three dates passed through DateFormats.formatDateTime. For Cinnamon accounts it also takes the mailId, with a null turned into an empty string, to call CinnamonClient for the raw header. At the end it binds a local message from the same accessor and appends the loaded body content.

The need comes from the view model. Its message accessor carries an unclear "2" name, and callers already disagree on how to spell it: the folder picker uses message2 as a property, while the related message handlers, the attachment view and MailBodyTask call getMessage2(). Across the read screen those callers are moving to one property named message, so this file has to follow, or it will stop compiling once the old accessor name is gone. Other files in the same set also swap between property and getter forms (isForged() becoming isForged, screenTitle becoming getScreenTitle()), which probably reflects how Kotlin now sees those members across the language boundary; I still need to check how the view model declares message before relying on that.

I keep this to a straight rename at every use site. The code does suggest an alternative: the tail of the method already binds val message, and I could hoist that binding to the top and read every field from the local. That would be tidier, but it also means the fields and the body would all come from one snapshot rather than separate reads. I don't want to change that here without checking whether anything can replace the view model's message while this task runs, so I leave the order and the number of reads as they are.

On nullability, the old code dereferenced getMessage2() directly, with no ?., and the new reads do the same. So this file assumes a message is present exactly as it did before. The folder picker's ?.let and MailBodyTask's info?.message?.let stay as their own concerns. The mailId ?: "" fallback for the Cinnamon call has to survive unchanged, since the header request depends on it.

Nothing else in this file needs to change. The labels, including the Korean "isForged(사칭메일)" tag, the newline layout, and the binary status mask all stay the same. MailBodyTask.loadContent still gets the message and MailBodyData(message, null).source exactly as before. The other callers of the accessor are updated alongside. I should search the project for any remaining getMessage2 or message2 uses, Java callers included, before the old name goes away.

A test should pin down that the report text stays byte for byte what it was for a given message: each label in order, the status mask in binary (5 printing as "101"), the formatted dates, and the content section. For a Cinnamon account with a null mailId, it should show that the API is called with an empty string. A compile check over all read screen callers would catch any leftover use of the old accessor.